In the detail screen, the title bar's back button does nothing useful: tapping it neither closes a plain article nor a picture group, so users must fall back on the system back key. In a picture group, tapping the footer's "write comment" area does not reliably lead to a comment being posted either. Back should close both kinds of detail page, and a comment typed into the picture group's footer box and published should reach the backend and show up in that group's comment list.

The picture group fragment already has handlers for the title bar and footer: onBackBtnClick, which ends in onPause2(), plus onMoreBtnClick, onWriteCommentClick(boolean imeUp) and onViewCommentClick. Their names probably don't match the callbacks the title bar and comment bar actually invoke, which are likely onBackClicked, onMoreTitleClicked, onEmojiToggled and onCommentClicked. So the bars call methods that never reach this logic, and the fragment's handlers are effectively dead. The names onEmojiToggled for the write-comment path and onMoreTitleClicked are unclear, but I follow what the callers expect rather than invent new ones.

I rename the four fragment methods and keep their bodies and PatchProxy guards. Adding forwarding methods under the new names would also work, but it would leave two entry points per action and keep the dead ones around. CommentBarClickListener has to call pageHost.onBackClicked() instead of onBackBtnClick. The activity needs its own onBackClicked override for plain articles. It sets isBound = true and calls onPause2(), taking the back key's path so web history is probably consulted first, rather than calling exitPage(true) directly. Any other callers of the old names still need a search.

Tests should pin two things down. Clicking R.id.back finishes both an ordinary article and the picture group once it shows "1/3". A signed-in user who clicks write_comment_layout in the picture group gets a showing dialog, and publishing text from it lands in the group's tab_comments listing.